The manual-and-timer sync test in DataManagerTest is flaky. It polls the Inbox table for the synced row while the sync reply is still writing to it, and because Database closes the shared connection after each call, those overlapping reads and writes can make either side fail. The test should wait for the sync reply to finish completely before it checks the table. It should still verify the synced row, the recorded request, and that a later timer sync sees the value set by the reply.

Right now the test starts syncManually and then loops up to 300 times, sleeping 100 ms each time, until title("Inbox","s1") returns "from server". Each of those checks reads the database. Meanwhile the reply's AddData is writing the same table, and Database closes its shared connection after every call, so a poll can land in the middle of the write and break the read, the write, or both. There is also an ordering problem: in the reply, Set of #Synced comes before AddData, so once the row shows up the reply has probably finished, but the test is reading the table to find that out. I'd rather have the poll read something that lives in memory and only changes once the reply is done. So I'm moving the Set to after AddData and switching it from #Synced to %Synced, which is a variable held in memory. The loop then polls vars.getVariable("%Synced"), and the title is read once, after the loop. I'm dropping the separate assertion on #Synced because the loop condition and the follow-up request already cover that value.

The timer part of the test has to change with it. SyncUrl should interpolate [=%Synced], and the test should still expect "GET /sync?auto=yes". That confirms the value set by the first reply is visible to the timer-driven sync. I'll add a comment explaining why the wait is on the last command rather than on the table. PageCommandTest has the same kind of problem and gets the same fix: its reply is reordered so that the Fetch into :Motd runs after the AddData. That test presumably waits on the :Motd variable in the same way.